In the supply details screen, confirming that a driver's truck is loaded only works because the screen feeds its driver list a private message handler. The driver-list adapter cannot be used anywhere else: built from a context and a list, a click on the load button has nowhere to go. The flow should belong to the list itself, so any screen can show drivers and confirm loading. Also, after a supply is deleted from its details page, the supply lists elsewhere still show it until a manual refresh. They should update when the delete succeeds.

Today the details activity creates a GrabSingleAdapter through the constructor that takes a Handler. That constructor gives the adapter its own empty list. When a driver's load button is clicked, the adapter posts message 17 with the DrvierOrderVO to mHandler. The activity's handler then looks up the item's index with indexOf and stores it in position. It shows an IsLoadCarDialog and rewires btn_ok to send confirm_order with that order id. When the confirm_order answer arrives in setHandlerData, code 1 dismisses the dialog, shows SupplyDetilisDialog with 1, and marks the stored index as status "3". Any other code shows the dialog with 2. The adapter's other constructor, taking a context and a list, never sets mHandler, so a click from any screen that uses it would fail.

The cause is that the confirm-loading flow is split between the adapter and one activity. I am moving all of it into the adapter. It will own the IsLoadCarDialog, remember the chosen DrvierOrderVO itself rather than an index, send confirm_order through the hosting BaseActivity, and take the reply as its own HttpDataHandlerListener. The activity then only builds the adapter with the context-and-list constructor, passing datas_yjdsj. It no longer needs the Handler, the dialog field, position, or the confirm_order branch. Keeping the handler and only setting it from the second constructor would also remove the crash, but every host would still have to copy the dialog and response logic.

Holding the chosen object instead of an index removes one failure case. Before, indexOf could return -1 if the list had been refreshed in the meantime, and get(-1) would throw. Now, if the list is reloaded between the click and the reply, the status change lands on an object that may no longer be in the list, and the change is simply not visible. I'll leave that alone. Because btn_ok gets a new listener on every click, the dialog still confirms the most recently chosen driver, as before. The adapter casts its context to BaseActivity, so the constructor's comment has to say that the context must be the hosting activity.

Passing datas_yjdsj means the adapter now shares the activity's list where before it kept its own. I still need to check how the activity fills the driver list. Whether it adds into that list, replaces the reference, or calls an update method on the adapter decides whether the two stay in step.

For deletion, the 10027 success path only shows a toast and finishes. I'll send a broadcast before finishing, with CommonValue.SUPPLY_STATUS as the action and an "action" extra of IS_DELETE_SUPPLIES. The supply list fragments can then refresh, probably by re-running their lazy load from page 1, which is why PendingAudit's lazyLoad becomes public and resets page. There is one edge case here. If the deleted supply was the last one, the server reports status 4, and the list would keep the stale row unless page 1 clears the adapter. So InDelivery, PendingAudit and AlreadyClosed clear it in that case. AlreadyClosed also gets a click that opens this details screen. The receiver side still needs checking so it refreshes on exactly this extra.

A test should click the load button on an adapter built with a context and a list and see the dialog appear. Confirming should send confirm_order with the chosen order id, and a code 1 reply should set that item to status "3". A failing reply should show dialog type 2. A successful delete should broadcast the delete action before finishing, and a list whose last item was deleted should come back empty.